The add-course flow and subclass view setup in the course selection screen need fixing. A subclass that binds its header and add views expects a view-setup hook to run when the view is created, and probably never sees it, so those views stay unbound. The organization editor is also opened under several inconsistent factory names across the selection fragments. The editor should open one consistent way, and the subclass views should be bound.

Today `onAddClicked` starts `OrganizationManagementEditor.newIntent` with a title, a null hint and an error string resource, using request code 0. Sibling fragments open the same editor as `newIntent` or `createIntent` with the same argument shape. `SelectGradeFragment` instead passes a hint string. I want one factory for the "title plus empty-input error" form and a separate one for the hint form, so each call says which kind it wants. I am switching this call to the text variant. The request code and arguments stay the same, so the inherited result handler keeps working.

The second issue is in `onViewCreated`. It calls super and then sets the title from the "title" argument, but it never invokes the view-setup hook. `SelectCourseFragment2` overrides that hook to find `R.id.header` and `R.id.add`, clear the header background and keep both views for `onDataReady`. Without the call, those fields probably stay null. I will call `initViews(view)` right after super and before the title logic, so the views exist early.

I still need to check that `ChoiceListFragment` does not already invoke the hook, because that would bind it twice. A test should check that the subclass's header and add views are set after view creation. It should also check that tapping add launches the editor with request code 0 and the empty-course error resource.